The Google Fit link does not work properly. After a failed attempt to open the sign-in dialog, no later failure can open it again. Even a successful sign-in leaves Fit switched off. Activities read from Fit get a wrong type because the data point's text is used instead of its activity value. The link should recover from a failed launch, stay on after a successful sign-in, and record the correct activity type.

Today GoogleFitClient sets authInProgress before calling startResolutionForResult. Only notifyOfSuccessfullAuth clears it. If the launch throws SendIntentException, the flag stays true, and every later connection failure skips the resolution dialog. I will reset the flag in that catch before reporting the error. I will not clear it elsewhere, because the flag exists so that one open dialog does not spawn another. In the activity's onActivityResult for code 100, the code switches Fit off and rebuilds the client even on RESULT_OK. So the success path has to call only notifyOfSuccessfullAuth, with the teardown moved into the else branch.

In the history reader, the type comes from FitnessActivities.getMimeType(dataPoint.toString()). That passes a debug string instead of the activity value. I will read it with dataPoint.getValue(field).asActivity() for the "activity" field the loop already matches. A test should cover three things: a thrown launch leaves authInProgress false, RESULT_OK keeps Fit active, and a data point with a known activity gives the matching mime type.